Null checks across the codebase go through the project's own `Objects2.checkNotNull` helper. The wanted outcome is for the ad header title check, and the same kind of check in other files, to use one shared, standard precondition utility, so that non-null assertions are consistent everywhere.

In the ad header code in `ComposeLambda2`, `title` is built from resource strings, for example `R.string.ad_header_title_sponsored_context` with `ad.contextName`. It is then passed to `Objects2.checkNotNull` before the code checks whether `adType` is an `AdStateVideo`. The same call shape shows up in many other classes: `ConnectionStateObservable`, `TrackStateBuilder`, `NowPlayingLogger`, a Kotlin loader function, and more. I want every call site on one precondition helper, and Dagger's `Preconditions.checkNotNull` is already on the classpath, so I'll use that rather than keep the in-house one.

Here the change is just an import of `dagger.internal.Preconditions` and a swap of the call. A couple of other files use the fully qualified name instead, probably to avoid an import clash there. Behaviour should stay the same as long as both helpers throw on null and do nothing otherwise. I still need to confirm `Objects2` throws the same exception type, and whether anything else still uses `Objects2`. A test should assert that a null title throws and a normal title passes through unchanged.